Request parameter classes for the order-detail and identity-clearance calls currently live as static nested classes inside their activities. Because of this, PayActivity has to reach into OrderDetailActivity just to build its request. These request types should live with the other beans so that any screen can use them without depending on an unrelated activity.

Right now OrderDetailActivity declares a public static ReqGetOrderDetail extending BaseRequest, with just order_no and its getter and setter, for the v1/order/view call. PayActivity builds its order lookup through OrderDetailActivity.ReqGetOrderDetail. PostCustomClearanceActivity does the same thing with ReqPostClean for v1/identity/add. That couples the pay screen to the order-detail screen for a plain data holder, and it scatters request types away from the existing Res* beans in com.galmelix.android.bean. I could leave the classes nested and only document them, but the dependency between activities would stay.

So I move both into the bean package as top-level classes. Their names, fields and accessors stay the same, so the serialized parameters should not change. OrderDetailActivity then drops its BaseRequest import and imports the bean instead. PayActivity switches to the plain name, and PostCustomClearanceActivity imports ReqPostClean. I still need to check whether that last one still needs its BaseRequest import, and whether anything else references the nested names. A test could confirm that the v1/order/view and v1/identity/add requests still carry the same parameter keys.